The search fragment tests check the results URL only through the fragment's "URL" argument. They never confirm that the web view actually loads a page, or that the page comes from the configured local test server. A regression in session-signed loading could therefore pass unnoticed.

Right now resultsUrl asserts that the current fragment is a ResaWebViewFragment and returns its "URL" argument. Nothing checks what the web view loads. Loading probably happens only after the session signs the URL, which is asynchronous, so the web view's last loaded URL can still be null when the helper runs. I want to wait for that load and then assert it points at the host given by the HostSetting.PROPERTY system property. That property is the local server the tests set up, and comparing against it avoids hard-coding a host.

To wait, I'll poll with TestApp.settle(250) up to 20 times while getLastLoadedUrl() is null. This bounds the wait instead of sleeping a fixed time. If the load never happens, startsWith on null throws, and the test fails there. That is acceptable, though a clearer message would be nicer. settle probably throws a checked exception, so resultsUrl needs "throws Exception", and callers may need to declare it too. The helper still returns the argument URL, so existing assertions on the argument keep working.